The list adapters for the report order group and the enterprise detail sections extend an in-house base list adapter. They also take a load-more capability from an interface whose package differs from file to file. They should build on the standard BaseQuickAdapter library base and its load-more module instead, so paging works the same way everywhere.

Right now OrderGroupAdapter extends BaseListAdapter from section.adapter. It implements an AnnouncementFilterable interface, imported here from loadmore. The sibling adapters import an interface of the same name from loadmore, filter, dh, module or app.announcement. Its BaseViewHolder comes from com.velvora.library.adapter.base.viewholder. The scattered packages for the same marker are unclear. I want each adapter on one known base: com.chad's BaseQuickAdapter with its BaseViewHolder and the LoadMoreModule marker. Redirecting the in-house base instead would leave the duplicate interfaces in place.

The layout id argument and the convert(holder, item) signature look compatible, so the bodies probably stay as they are. Still, I need to check whether OrderGroupAdapter's selection logic relies on members that only BaseListAdapter had. I also need to check callers that use the old filterable type or old holder package. A test should confirm that binding still fills each row and that the load-more module attaches and triggers paging.